Channels served through the authenticated balancer do not play. The stream address the player gets has no valid token, so playback of such a channel (like ch3 on the test server) fails or never starts. The player should open the stream with the token the balancer issues, so these channels play like any other.

Today the player builds the data source for a channel from the play page and hands it to the MediaPlayer. For a channel behind the authenticated balancer, that address probably lacks the token the balancer expects, so the stream is refused. I need the player to take the token from the balancer's answer and put it in the playlist URL. The URL should keep the publisher parameter ahead of the token and the provider parameter after it. That matches the form the balancer uses, and it is better than having the client guess or rebuild the address on its own.

The test should open play-ch3 and wait until the shadow player reaches STARTED. It should then check that the data source equals the expected tokened stream URL. In the test server the token depends on the current second, so a single fixed value would be flaky. Instead the test records the second before opening the app and accepts any token up to the time of the check. The media info provider returns a fixed duration so playback can start. I still need to look at the server fixture and the player's URL handling to wire this up.